In InfoWindowManager1, the loop that toggles a feature's selection when its name matches uses the variable name `feature1`, which reads like a leftover and says nothing. Give it a clear name, consistent with the naming cleanup elsewhere in the project, and leave behaviour unchanged.

The loop goes over the features of `featureCollection`. For each one, it checks whether the `PROPERTY_NAME` string equals `name`. If it does, it flips that feature's selection state through `featureSelectStatus(i)` and `setFeatureSelectState`. The loop variable is called `feature1`, and the "1" suggests a second feature that does not exist. I am renaming it to `feature` to match the sibling InfoWindowManager, where `x` is also becoming `feature`. I considered also pulling the name into a local variable as the sibling does, but the comparison is used only once here, so a rename is enough.

This is only a rename. The lookup of the name, the comparison against `name`, and the toggle logic stay exactly as they are. The existing comment about matching by name rather than by id still holds. There is nothing new to test: the behaviour must stay identical, and compiling the file is the main check.